The child-click listener on the classified list is named ClassifiedItemClickListener2. The name says nothing about its role and is easy to confuse with ClassifiedItemClickListener. It should be renamed to reflect that it handles item child clicks. The download callbacks that hold it should use clear field names, and behaviour should not change.

The listener that ClassifiedFragment passes to setOnItemChildClickListener is called ClassifiedItemClickListener2. It sits right beside ClassifiedItemClickListener, so the trailing "2" hides the difference between them. The download lambdas that receive it store it under names that mislead. DownloadAction calls it fragmentRef, and DownloadFailedAction calls it fragment, which makes expressions like fragment.fragment read awkwardly. DownloadProgressListener reaches the toast target through downloadAction.fragmentRef.fragment in both its success and failure callbacks.

I'm renaming the class to ClassifiedItemChildClickListener, matching the adapter interface it implements. In each holder the field becomes listener, and the inner fragment property stays as it is. Every reference has to move together: the import and construction in ClassifiedFragment, both lambda constructors, the dialog builder lookup in DownloadAction, the toast in DownloadFailedAction, and the two toast calls here. A search for the old name should come back empty. Runtime behaviour stays the same, so the check that matters is a clean compile, plus confirming that the "下载成功" and "下载失败" toasts still appear after a download.